Our app code looks up the application instance through `com.facebook.appevents.ApplicationProvider` to get its resources and `appScope`. That puts a third-party analytics package in the way of our own app-wide state. Topic subscription, main-thread dispatch and every other background launch should use the app's own application class as the single source for this instance and its coroutine scope.

Right now `MageUtils` calls `ApplicationProvider.getInstance()`, imported from `com.facebook.appevents`, in three places. `subscribeToTopics` uses it to read the `firebase_topic_all` and `firebase_topic_reservation` strings, and the main-thread helper uses it to launch onto `appScope` with `Dispatchers.Main` when the caller is off the main looper. The same lookup is spread across the rewarded ad wrapper, the webview image saving, the bitmap display callback, the grid auto-scroll board, the lounge URI handler (which also reaches `eventTracker` through it), the episode repository, and probably more. Tying our scope and resources to a class in the Facebook SDK's package is fragile, and it reads as if the SDK owns our application state.

I'll switch every call site to `MageApplication.getInstance()` from `com.calvotor.mage2.app`, changing only the import and receiver so the behavior stays the same. That relies on `MageApplication` exposing `getInstance()`, `appScope` and `eventTracker` with the same types, and I still need to check this. I'm not adding a wrapper or passing a context in, because a plain swap keeps the change mechanical. After the swap I'll search for any remaining `ApplicationProvider` references. A test should confirm that `subscribeToTopics` still formats both topics with "prod-en" and that off-main tasks still run on the main dispatcher.